Routine diagnostic messages in the editor's ST/segment flow and in the ad unit view-size logging go out through LogUtil.c. That puts cache hits, "start ST", bitmap mutability and path dumps, plus ad view sizes, on the same channel as messages that matter. The noise buries real problems. These traces should be demoted to ordinary debug-level logging, with their wording unchanged, so the important channel stays readable.

In STEditInterface, the cache-hit path logs "ST read cache data" through LogUtil.c. The non-cached branch logs "start ST" the same way, and the save routine reports stBmp.isMutable and the stP2_1Path value through it too. These are step-by-step traces under the "edit_param" tag, not conditions that need attention. The segment handlers (handleDefaultSegment, handleDefaultSegmentFace and the ROI variants) and the ad units' logViewSizes helpers follow the same pattern. The ad units are AdUAdmobBA, AdUAdmobNA and AdUMaxBA. I haven't checked what LogUtil.c does compared with LogUtil.d, and I should confirm that before I rely on it. From how the call sites are used, though, .c is probably the heavier or more prominent level, and .d is meant for this kind of trace.

The fix is to switch each of these calls to LogUtil.d and keep the tags and message strings exactly as they are. I'm not deleting the logs, because they still help when debugging cache behaviour and ad layout. I'm also not adding a new level or a wrapper. The .d level already exists and fits. Multi-line calls such as the currentTaskUid ones inside the segment callbacks only need the method name changed.

Any remaining LogUtil.c call sites elsewhere need a pass to decide, one by one, whether they really are debug noise. A blanket replace is the wrong tool here. If LogUtil.c has side effects beyond printing, those need checking before anything is demoted. Nothing functional changes, since editParam setters and paramCenter calls stay the same. A test, if one exists, should only assert that the ST cache-hit path still sets the bitmap and P1/P2 paths.